When an IlEnum subclass has no accessible no-argument constructor, building its items fails quietly: a stack trace is printed, and every field still unprocessed is skipped, leaving an incomplete enum. This failure should instead stop loudly, with a clear message naming the class, as duplicate item names already do.

Right now IlEnumInfo walks the class's fields inside one try block. For each item it calls cls.newInstance(), sets the name and adds the element. The IllegalAccessException and InstantiationException catches sit outside the loop and only call printStackTrace. So the first failure abandons every remaining field, and the caller gets an IlEnumInfo missing some or all of its items, with nothing but console noise to show for it. Elsewhere this same code already throws Error for a duplicate item name, so throwing Error here too is consistent. It also avoids having to change any method signatures, which a checked exception would force.

I'll turn both catches into throw new Error with the class name and the caught exception in the message. I'll also fix the comment, because it describes the skip-the-rest behaviour that is going away. A test should use an IlEnum subclass with a private or missing no-arg constructor, and an abstract one for InstantiationException. It should check that an Error is raised and that its message names the class, instead of returning a partially filled info.